The HUD test for FPS, time, ping, direction, armour, cape and HUD is too loose to catch regressions. It accepts any non-zero FPS and either clock format drawn anywhere on screen, and its yaw of exactly 90 never exercises how a heading is rounded to a compass letter. The test should pin the FPS value, the clock's position and seconds format, and the direction for an off-axis heading.

Right now `fpsTimePingDirectionArmourImageAndHud` sets yaw to 90, runs one frame, and accepts any FPS text at 902,30 that matches `[1-9]\d*`. It accepts the time in `HH:mm` or `HH:mm:ss` if it appears anywhere among the drawn strings. So a broken FPS counter, a clock missing its seconds, or a clock drawn in the wrong place would all still pass. Yaw 90 sits exactly on west, so it says nothing about how headings between the axes are bucketed.

I want the FPS to be exact. The counter probably counts frames over roughly the last second. So I sleep 1100 ms to let frames left over from earlier tests age out, then run two frames and expect `§6FPS: §f2`. The clock is checked with `drewAt(902, 58, ...)` in `HH:mm:ss`. The second can tick between taking `before` and drawing, so I accept either `before` or a fresh reading afterwards. I set yaw to 70, which should still read `§6Dir: §fW` at 902,72, to show that a heading near west rounds to W. The ping, armour and cape checks stay as they are.